On the "today" view of the cached-books screen, tapping a row opens the wrong book. Deleting a row there edits the full cache log, not today's. The click and the delete should act on the entry the user actually sees.

The adapter's click handler re-reads "cache_log" on every tap, indexes its data by the row position and starts BookDetailActivity with that book. The delete confirmation in onSure reads and writes the same key. When the activity is opened with the flag extra, so isToday is set, the list presumably comes from "cache_log_today", which can hold a different subset. Positions then point into the wrong list. The old comment even admits it assumes the adapter order matches the stored list.

I'll choose the key from isToday in both the click handler and onSure, and write the delete result back under that same key. I'm not trying to match entries by id across the two lists. That would be more work, and the screen already treats the stored list as its source of order. Deleting from today's view will then leave the full log alone. Whether it should also be removed there still needs a look. The existing test builds both logs. I'll make the today log drop the first entry, so today's row 0 is the whole log's second book. The test should then check the name and that clicking starts an activity with extra_book_id "101".